When two group-triggered events arrive close together, for example in the same poll response, the dashboard's list of scheduled scenarios stays empty and is never fetched again. The second event should still lead to the schedule being loaded and shown.

When an event asks for a schedule update, DashboardManager cancels the request stored in mScheduleRequestId. It starts a new one only if that id is -1, and the id returns to -1 only when a response arrives or in clear(). A second event that lands while the first request is outstanding cancels that request, but the stale id stays stored, so no replacement starts. The cancelled request never answers, so the id is never reset and the schedule stays empty for good.

I could avoid cancelling while a request is in flight and let it finish. But the code already cancels on purpose, so the fix that matches it is to drop the id right after the cancel. Then a fresh request always starts, and the newest response is probably the one that gets processed. The test sends two GroupTriggeredEvent entries in one poll and checks that the schedule ends up holding exactly the single trigger "trg-1".